At present, GroMore ("GM") is the only ad network that can start. A configuration that names Pangle (CSJ), Kuaishou (KS), YLH or Baidu (BQT) fails the start and reports the module as missing. We want every configured network to start directly when GroMore is not configured. When GroMore is configured, only GroMore should start, because it already mediates the other networks. The full configuration must still be kept for the next start. A network that is present but cannot start should report its own error code, not a "missing module" code.

Right now the initialize test relies on a default configuration with a single GM entry. It checks that the stored config holds exactly that one GM platform. The failure test uses CSJ as the example of a network "not in the app", which reports 10002, and XX as an unknown name, which reports 10001. Once CSJ, KS, YLH and BQT have real platform classes, that test no longer holds. CSJ would start, so I need another way to make a real platform fail.

I want a rule for the case where GM appears in the list. CSJPlatform and GroMore share the Pangle SDK: one calls TTAdSdk with useMediation(false) and the other runs it as the mediator. Starting both would initialize the same SDK twice with conflicting settings. GroMore also already mediates the other networks, so starting them directly would be redundant. The obvious alternative, starting every configured entry, is what I reject. With GM present, only GM starts. Without GM, each entry starts on its own. The stored config still keeps every entry, because it records what the server sent and not what was started. The GM media classes take their platform name from slotPlatform, so a CSJ slot served through them reports as CSJ.

The tests should pin down three things. With GM and KS configured, platforms.keys is exactly GM, the callback list is only GM to true, and the reloaded config still has two entries. Without GM, all four of KS, YLH, CSJ and BQT end up in platforms. For the failure path, clearing MobMediaConstants.application makes Kuaishou refuse to start and report 24001, while XX still reports 10001, in that order, and initialStatus stays 0.